The DAP export test fakes a storage unmount by only sending the ACTION_MEDIA_UNMOUNTED broadcast, while the environment still reports external storage as mounted. That is not what a real device does. The test should model a real unmount, so that it checks the pending export alarm is cancelled under realistic conditions.

Today the test broadcasts ANALYZE_FINISH_MSG and expects one scheduled alarm. It then delivers ACTION_MEDIA_UNMOUNTED with the storage root straight to ServiceStarter and expects zero alarms. Throughout all of this, ShadowEnvironment still says the storage is mounted. On a real device the storage state has already changed to unmounted by the time the broadcast arrives. The app code probably checks Environment's state when it handles the unmount, so the test is leaning on a state that never happens in practice. I'll set the external storage state to MEDIA_UNMOUNTED and let Host run before delivering the broadcast. I keep calling ServiceStarter directly, because Robolectric's manifest receivers lack the file: data filter.

After the zero-alarm assertion I set the state back to MEDIA_MOUNTED. The rest of the test then reads DapLibrary.finishResult and sends another ANALYZE_FINISH_MSG, and that part still needs mounted storage. The test has to show that the alarm is gone once the state is unmounted and the broadcast has been delivered. Other storage-event tests may need the same realism and should get a look.